The main canvas still talks to the config store with raw short literals such as 754, 707, 713, 206 and 901. Readers cannot tell which setting or request each number means, and a typo would go unnoticed. These call sites should instead refer to the named keys that Config already defines, so the purpose of each lookup is clear and the numbers live in one place. Behaviour must stay exactly the same: the same keys are checked, stored and requested as before.

Right now MainCanvas calls config.has, config.put and config.request with casts like (short) 754 and (short) 707. It also builds a Settings object with (short) 901. The KEY_STAR handler checks whether member and participant data are already present before it shows the busy text and stores the id. The contact list draw path reloads config when the list is empty and key 713 is missing. Activating an entry with a positive id sends request 206. Case 43 builds a Settings for 901.

My plan is to swap each literal for its named Config constant: MEMBERS for 754, PARTICIPANTS for 707, CATEGORIES for 713, IM for 206, and NOTICE for 901. I still need to confirm in Config that each constant exists, is a short, and holds exactly the number it replaces. If any value differed, a lookup would quietly hit a different key. A pure rename like this is lower risk than adding helper methods such as hasMembers(), and it keeps the call shapes as they are. I'm leaving the Menu ids ((short) 1, 57, 2) in the Settings construction alone, because those are menu item codes, not config keys.

Nothing else has to change, since the compiled values stay identical. The real check is that each constant equals the old literal. A simple assertion in a test, for example Config.PARTICIPANTS == 707, pins that down. The existing star-key and contact-reload flows should behave the same afterward.